WidgetConfigActivity and SwitchContentGuideActivity each build the same titled single-choice list screen with the same inline setup code. This duplication makes the two copies easy to let drift apart and adds noise to both activities. Both screens should share one way of showing such a list, with no change in how they look or behave.

Right now WidgetConfigActivity.onCreate sets the list_screen layout itself. It sets the FLLabelTextView title to widget_config_title, then gives the ListView an ArrayAdapter of widget_config_labels using android.R.layout.simple_list_item_single_choice. It turns on CHOICE_MODE_SINGLE and, after checking the item that matches the current update interval, registers itself as the item click listener. SwitchContentGuideActivity repeats the same sequence with different title and label resources. I'll move that sequence into a final helper on FlipboardActivity. It takes the title and labels resource ids and a click listener, and it returns the ListView so each caller can still mark its own current choice.

In WidgetConfigActivity that shrinks the setup to one call, and the ArrayAdapter and FLLabelTextView imports are no longer needed. The listener now gets attached before the checked item is set rather than after. That should not matter, because setItemChecked does not fire onItemClick. The setResult(RESULT_CANCELED) call and the interval lookup stay where they are. A test should confirm that the widget config screen still shows its title, checks the row matching getUpdateInterval()/1000, and handles a tap on a row.